Several activities, including FindRouteActivity, build their location client through `oh`, an unclear class from the `com.google.android.gms.internal.ads` package, using single-letter methods. That ties location setup to an ads-internal type nobody can read or rely on. Location clients should be built through the public Play Services API, with the same callbacks and behaviour.

In FindRouteActivity, when `apiClient` is null, the code enters a synchronized block and creates an `oh` from the application context. It then calls `b(this)`, `c(this)` and `a(LocationServices.API)`, assigns the result of `d()` to `apiClient`, and calls `connect()`. From the arguments, these calls probably mean: add connection callbacks, add the failure listener, add the API, and build. The field is already typed as a GoogleApiClient, so the natural replacement is GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi and build. I leave the null check, the synchronized block and the application-context argument as they are, and drop the `oh` import. I still need to check that GoogleApiClient is imported.

SearchNearbyActivity, CurrentAddressActivity, Map4DistanceMapActivity, Map3 and MyLocationActivity use the same pattern, so I change them all together. Otherwise the ads-internal import keeps the dependency alive. A test should confirm that the client is built once, connects, and that the activity's onConnected or failure callbacks fire.